The follow screen (and the other view models) wrap repository calls with a bare, top-level `create()` from the error package. At the call site that name says nothing about what it builds and is easily confused with other `create` functions. We want screens to reach the error transformer through a clearly named, qualified entry point, with exactly the same error handling as today.

Right now `FollowViewModel` imports the top-level `create` from `com.symelia.video.error` and calls `.compose(create())` in three streams: the follow-state change from `repository.changeFollowState`, the follower list from `getFollowers`, and the following list from `getFollowing`. Each then maps the result, starts with `LoadResult.cancelled()` and maps errors through its own error mapper. The trouble is only readability. A bare `create()` reads like any factory, so it is not clear that it builds an `ErrorTransformer`. I don't want to rename the top-level function, because every view model would break at the same moment. So I'll add a small holder object in the error package whose `create()` just delegates to the existing function. It has to call the function by its fully qualified name, otherwise it would resolve to itself and recurse. Behaviour stays identical, and the old function still exists for callers I haven't moved yet.

In this file I swap the three calls to the qualified form and replace the import. The other view models get the new import as well. They still keep the old `create` import for now, and whether those imports stay used needs a check. The early branch for a position past the end makes no request and is unaffected. A test should pin down that the qualified transformer maps errors exactly as before. It should also check that each stream still emits the cancelled state first and then the mapped success or error.